The UDP receiver thread in ExpressPlayUtils opens a DatagramSocket bound to UDP_SERVER_PORT but never closes it. When the loop ends through an exception, the port stays bound and a later receiver can't bind it. The socket should always be released when the thread finishes.

Right now the background thread creates serverSocket inside the try block, as a local declared there, with new DatagramSocket(UDP_SERVER_PORT, UDP_SERVER). It then reads packets into a MAX_PACKET_SIZE buffer and decrypts them. The catch clauses only print the stack trace, so any way out of the try leaves the socket open. That includes the IOException | ErrorCodeException branch and the earlier catch. The bound address is never released, and restarting the receiver will probably fail to bind.

My fix is to move the declaration above the try and initialize it to null, then close it in a finally block, guarded by a null check. The null check is needed because the constructor itself can throw, and then nothing gets assigned. I'm not using try-with-resources, because the existing multi-catch and the surrounding structure read more naturally this way. Closing a socket that is already closed is harmless.

A test should throw from inside the loop and then confirm that the port can be bound again. It should also cover a constructor failure, where the finally block must not throw.